The language-selection screen's activity is hard to read and review. Its local variables have generic names like `booleanExtra`, `arrayList`, `i` and `inflate`, or numbered copies such as `languageListBinding2` through `languageListBinding6`. These names don't say what each value is for. The comment in `inflateBinding` also has to explain what `i` means. I want the locals to have descriptive names, like the matching cleanup in the permission, onboarding and splash screens. Behaviour must stay exactly the same: the first-run handling, the language list and its order, click bindings, ad handling and the missing-view exception message.

Every `binding` access in `SelectLanguageActivity` casts to `LanguageListBinding` into a fresh local and null-checks it. Because several of these share one method, the names carry numeric suffixes. In `initViews` the suffixes run from 2 to 6. The other locals have generic type-derived names: `booleanExtra` for the `first_run` extra, `arrayList` for the language items, and `actionRunnable` for the copy of `this.timeoutRunnable`. In `inflateBinding` they include `inflate`, `i`, `imageView`, `constraintLayout` and `textView`. None of these says what the value means, and the comment there has to explain that `i` tracks the id being looked up.

My plan is to name each local for its purpose and change nothing else. The flag becomes `isFirstRun` and the list becomes `languages`. Each one-shot binding is named for the single thing done with it: `avatarClickBinding`, `layoutManagerBinding`, `listAdapterBinding` and `captionClickBinding`. In `inflateBinding`, `inflate` becomes `root` and `i` becomes `missingId`. The found views become `backImage`, `headerLayout` and `doneText`, and I update the comment to refer to `missingId`. I could merge the repeated casts into one binding local per method. That would be a structural change, though, and the other screens in this cleanup keep the same separate cast-and-check shape. So I only rename, which keeps the behaviour easy to verify by reading.

Where two blocks are siblings, I can reuse the plain name `languageListBinding`. That applies to the first-run branch and the else branch of `initViews`. It also applies to the two places near the end of the ad-loading method that set `headerLayout` to visibility 8. There, one declaration sits inside a nested block that returns, and the other comes after that block. Java forbids a local that shadows another local in an enclosing scope. The old numbering hints that a plain `languageListBinding` may already be declared earlier in that method, so I need to check this before reusing the name; if it exists, the build breaks. The rename of `actionRunnable` to `timeoutRunnable` shadows the field of the same name. That is safe because the assignment reads `this.timeoutRunnable` explicitly and the check uses the local. I still need to confirm that nothing later in that block meant to refer to the field.

Everything observable must stay as it is. A missing `first_run` extra still reads as false. The avatar click is still bound in both modes, even when the avatar is hidden. The forty-four `LanguageItem` entries keep their insertion order before the stable sort with `LanguageComparator(0, languageRef)`. I also keep the redundant nested `size() > 1` check, because removing it is not part of a rename. The adapter still gets the same list and `notifyDataSetChanged`. In `inflateBinding` the lookup order is unchanged. `tv_language_title` and `layout_toolbar` are still required but not passed to the binding. The exception text is still "Missing required view with ID: " followed by the resource name of `missingId`.

This work matches renames in `PermissionActivity`, `OnboardActivity` and `SplashActivity`, where in `PermissionActivity` `inflate`/`i` become `root`/`missingId`, and type-derived names become descriptive ones. I will keep the vocabulary consistent across these screens. No public API changes, so no callers need updating.

A test should confirm the build compiles, since shadowing is the main risk. It should launch the activity with and without `first_run` and check the avatar visibility and the click handling on the avatar and caption. It should check that the list contents and sorted order match what they were before for a given saved or system language. It should also confirm that a layout missing a required view still produces the same exception message naming that view.